The ad managers' reporting code is hard to follow because the event helpers and ad-type constants have misleading or meaningless names. In the reward video manager, the call made when a request goes out is named as a "show" event, the real show is an "ecpm" event, and a click is an "ecpm show" event. Ad types are opaque numbered "kind" constants. I want the reward, splash and interstitial managers to name each event after what actually happened, so the analytics can be audited. The events sent and the values they carry must stay exactly the same.

Right now RewardAdManager keeps its ad type in a field called adSource, set to adKindEleven. It stores the second half of each placement pair in eventKind, even though that value is passed to AdEventReporter as adName. The reporter function names are out of step with when they are called. reportShowEvent runs just after loadRewardVideoAd starts, and on the cached path before anything is displayed, so it really marks a request. reportEcpmLoadEvent runs in the load success callback, so it marks a fill. reportEcpmEvent runs in onAdShow and reportEcpmShowEvent in onAdVideoBarClick, so those are a show and a click. reportErrorEvent covers load errors and video errors. reportErrorEventSafe covers the case where showing fails because the ad is missing or not ready, reported with the custom code 110. Each name describes the data it attaches rather than the moment it records, and the adKind constants say nothing at all.

The root cause sits in AdEventReporter and the ad.model constants, so that is where the names have to change first. In the reporter, reportEcpmEvent becomes reportShowEvent, the old reportShowEvent becomes reportRequestEvent, and reportEcpmLoadEvent becomes reportFillEvent. The activity_state and eventType values switch from adKindSix, adKindTwo and adKindOne to show, request and fill constants. The remaining renames should follow the same pattern: the click, request-error and show-fail helpers probably map to the remaining adKind imports there, which I still need to confirm. Because reportShowEvent now means something different, every call site in every manager has to move in the same step. Otherwise an old call to reportShowEvent would fail to compile, because the new reportShowEvent also takes a showEcpm argument. That is why the splash and full-screen managers change alongside this one.

I could keep the old function names and add comments, but the name clash around reportShowEvent is exactly the trap I want to remove, so comments are not enough. I could also replace the string constants with an enum. The reporter passes these values straight into TrackBean.AdData as strings, so renaming the constants keeps that shape and changes less. In this file I rename adSource to adType and eventKind to adName, which matches the splash manager's adType field and the reporter's own parameter names. I also replace the bare setOrientation(1) with TTAdConstant.VERTICAL, as the full-screen manager already does. I expect that constant to equal 1, but I need to confirm it so the slot configuration does not change.

One subtle point is that each call site has to keep the event value it already sends, not the one its new name might suggest. onVideoError currently calls reportErrorEvent, so it moves to reportRequestErrorEvent. The show-failure branch calls reportErrorEventSafe, so it moves to reportShowFailEvent. Both the normal load path and the cached-ad path in loadAndShow need the request and fill pair renamed together, so the order of events stays the same.

Other places to check are the ad.model constant definitions, where the new names should hold the same string values the adKind constants held. Any other callers of the renamed reporter functions beyond these managers also need to be found. The splash manager gets the same treatment: adV becomes adName, adKindNine becomes adTypeSplash, and the "Spalsh" typo in its log is fixed. The full-screen manager's confusing adId, adId1 and adId2 become adType, placementId and adName.

A test should record every TrackBean.AdData that ReportTracker receives for each lifecycle callback: load start, fill, load error, show, click, video error, and show failure. It should check that activity_state, ad_placement_type, ad_placement_name and ad_placement_id are identical before and after the rename, for the reward, splash, and both full and half interstitial types.